The view-binding classes look up their child views through R.Id and R.ViewId. Android resource IDs live in R.id, so these references do not resolve and the bindings cannot compile. Every binding should refer to its view IDs through R.id so the project builds and the bindings find their views by the usual resource IDs.

Each binding's bind method runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out when the result is null, so the error path names the first view missing in lookup order. The lookups in this judgment-question binding use R.Id for iv_bg, page_single_question, rl_option_false, rl_option_true and web_topic. Other bindings use R.Id, and some use R.ViewId. The generated R class puts view IDs in the lowercase nested class id, so neither spelling matches. I could add alias classes, but that would keep two names for the same thing. Changing every reference to R.id is simpler and matches normal Android usage.

I only change the class qualifier. The lookup order, the null checks and the break-to-error behaviour stay as they are, so the same view is still reported when several are missing. Other binding files use the same wrong qualifiers, and files not listed here probably do too. A project-wide search for R.Id. and R.ViewId. should confirm that none are left. The main check is that the project compiles. A test should inflate a layout missing one view, for example rl_option_false, and check that the error names that ID.